The home screen has a machine-application tab (layout_machine is wired with a click listener), but tapping it shows nothing. The pager only offers the home and personal pages. Users need a third page where they can apply for machines, reachable by tapping the tab or by swiping.

In FragmentFactory, the switch on pos builds a fragment only for HOME_TODAY, HOME_PERSON and the 13–16 range. Position 2 has no constant and no case, so asking for it leaves fragment null. That null is cached in fragmentSparseArray and returned again on every later call. The constant list jumps from HOME_PERSON = 1 to WEEK_ACTIVE = 3, so 2 is free for a new HOME_MACHINE entry. I'll add a case for it that creates a MachineApplyFragment. I'm keeping it in the same factory, not building the fragment directly in the activity, so it gets the same one-instance caching as the other pages. I'll also update the comment listing the covered positions.

The factory alone isn't enough. HomeActivity2's adapter getCount has to go from 2 to 3. onPageSelected and onClick need to handle position 2 and layout_machine, calling a machineCheck that highlights the tab. Because setOffscreenPageLimit is 3, all three pages stay alive. The MachineApplyFragment class itself still has to be written. A test should check that position 2 returns a non-null fragment, the same instance on repeat calls, and that tapping the tab switches to page 2.